On the reward status screen, a failed email sign-up or sign-in misbehaves. After the error message appears, the error handling resubscribes the sign-up chain. In the sign-in path, this means an unrelated sign-up flow gets attached, and repeated failures can stack subscriptions. Separately, when removing a device entry fails, both a success and a failure result are emitted, so later steps may act on the wrong one. A failed attempt should show its error and end only that attempt, leaving later sign-in and sign-up events handled normally. A failed device removal should report failure only.

Today each onErrorResumeNext fallback in the sign-up and sign-in flows logs the error through Timber, calls view.signError, and then returns signUpEmailObservable. In the sign-up handler, that resubscribes the whole sign-up chain from inside one attempt. In the sign-in handler and the later nested handler, the fallback switches to the sign-up chain, so a sign-in error ends up subscribed to sign-up. Every failure adds another subscription. Nothing here gives a reason to restart a chain at this point. These fallbacks sit inside the per-event inner observable, so the outer chain probably keeps running anyway. I'd still check how the outer subscriptions are built before relying on that.

The fix is to return Observable.<String>empty() in all three places. That way the failed attempt completes quietly after the error is shown, and the outer stream stays alive for the next click. I'm not choosing a retry, or returning the matching sign-in observable, because either would still resubscribe inside the inner pipeline. I'm also not letting the error propagate, because that would end the outer chain. The comments need rewording, since they currently describe the resubscription.

The device removal is a separate but related issue. The code registers both an OnCompleteListener and an OnFailureListener on deviceRef.setValue(null). onComplete runs for failed tasks as well, so a failure emits both true and false, and the downstream switchMaps react to whichever arrives last. I'll guard the true emission with pVoidTask.isSuccessful(), so the failure listener alone emits false. Tests should check four things. A sign-in failure calls signError once and never triggers sign-up. A second event after a failure is still processed. Repeated failures do not multiply calls. A failed setValue yields only a false pair.